The private helpers in EventBusHelper that subscribe and unsubscribe the target on the EventBus are named register2 and unregister2. The "2" suffix has no clear meaning and makes the class harder to read. They should have plain names matching what they do, with behaviour unchanged.

EventBusHelper implements LifecycleCallback. onInit passes this.target to register2, which calls EventBus.getDefault().register inside a try/catch. onDestroy passes it to unregister2, which calls unregister with no exception handling, as its comment notes. The "2" suffix is unclear. It suggests an alternate or newer version of something, but the class has nothing it would need to be told apart from. I'm renaming them to register and unregister so they read the same as the EventBus calls they wrap.

Both methods are private, so the only callers in this class are onInit and onDestroy, and those get updated too. No other files are changing. The bodies stay as they are, including the uneven exception handling between register and unregister. No new test is needed. Existing lifecycle tests, if there are any, should still show the target registered on init and unregistered on destroy.